The DAO class for the correlation set template table picks its SQL by comparing the database system code against bare numbers: 4 for the system that needs the shortened table name CORR_SET_TEMPL_B_T, and 14 for the system that gets a WITH (ROWLOCK) hint. Readers cannot tell which database each number means, and a mistyped code would go unnoticed. The same habit runs through the other data-access classes and the statement helper. Each branch should name the database system it targets. Every generated statement must stay exactly as it is today.

Today every statement builder in this class branches on a raw number. The insert checks `dbSystem.getDbSystem() == 4`. The delete-by-key, the select-by-key, the PTID, PTID plus DISPLAY_ID_EXT and STID fetches, and the delete-by-PTID each test `dbSystem == 4` and then `== 14`. The select-by-condition and delete-by-condition builders test `== 4`, and so do `getForeignKeys(short dbSystemId)` and `getForeignKey`. The comments explain what each branch does ("uses the shortened table name", "a WITH (ROWLOCK) hint is added"), but the number never says which product it is. The only hint is the field name `foreignKeysDB2zV7`.

There is nothing broken in the SQL. The problem is that it is hard to read and easy to get wrong. The sibling classes show the same pattern, for example the task instance and completion template accessors and the statement helper with its 16 and its switch over 1, 4, 18 and 10. So the real need is to swap each literal for the named code that `DbSystem` defines. That would be `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. Before relying on them I still need to confirm that these constants hold exactly 4 and 14 and have a type that compares cleanly with the `short` codes.

I could put an `isZos7()`-style helper on `DbSystem`, or build a per-system table-name lookup, since the code suggests one by repeating the long/short name choice everywhere. Either would change the shape of many methods and risk changing the statement text. Replacing each literal with a constant is mechanical, keeps every branch where it is, and matches what the other accessors are getting at the same time. It also leaves the `switch` in the statement helper working, because those case labels need compile-time constants, which static final primitives are. A helper method could not serve as a case label.

The edge cases are about keeping behaviour identical. Any system that matches neither 4 nor 14 must still fall through to the plain long-name statement with no hint. The insert and `getForeignKey` compare through the `DbSystem` object while the others compare a primitive, and both forms must stay. `getForeignKeys` takes a `short`, so the constant has to widen without a cast warning or a change in meaning. The condition-based select and delete first build the long-name statement and then overwrite it only for system 4. That order stays, and the 4 case still uses `orderZ` instead of `order`. The comments talk about "system 4" and "system 14". They stay accurate as long as the constants keep those values.

Beyond this class, the same substitution has to reach every data-access class and the statement helper. There the Informix code 16 and the DB2 and Oracle codes in the tablespace switch also become named. I should probably search the whole module for remaining `== 4`, `== 14` and `== 16` tests on a system code, so that no class is left half converted. Oracle in the task instance accessor is already detected through `DbHelper.isDbSystemOracle`, and that stays as it is.

A test should pin down the exact SQL string each builder produces for system 4, for system 14 and for some other code. That means the shortened table name for the first, the ROWLOCK hint and long name for the second, and the plain long name otherwise. It should also check that `getForeignKeys` returns `foreignKeysDB2zV7` only for the z/OS V7 code, and that `getForeignKey` picks its map the same way. Asserting that the constants equal 4 and 14 would catch any later renumbering that quietly changes which statements run.